The item binding classes identify the onItemClickListener and viewModel variables by the raw numbers 16 and 22. If the generated variable IDs ever change, the wrong setter is called, or the variable is silently ignored. The bindings should follow the project's actual IDs.

In this binding's setVariable, the code compares variableId against the literal 16 for onItemClickListener and 22 for viewModel. Nothing ties those numbers to the real variable table. Adding or renaming a binding variable anywhere in the module can shift the IDs. When that happens, setVariable would return false for a valid variable, or hand a HomePageBean to the wrong setter. The comment "16: onItemClickListener, 22: viewModel" is only documentation and would go stale just as easily.

Here I'll import the app's BR class and compare against BR.onItemClickListener and BR.viewModel. I'm not keeping the literals with a comment, because that is exactly the fragile form. The sibling item bindings need the same treatment, including their notifyPropertyChanged calls. This class's setters still need a look for any literal passed there. A test should set each variable through setVariable using its BR constant and check that it returns true and the field is set. It should also check that an unknown ID returns false.